The player test opens the episode-and-definition menu but never checks that BACK closes it or that MENU can reopen it once it has gone. That slide-out path goes untested, so a stuck or half-hidden menu would go unnoticed. The test should cover it.

Today the test plays an episode and presses MENU. It checks that the decor view's texts include the episode numbers and the two definitions. Then it moves LEFT and OK to pick 超清. Nothing in it closes the menu. The menu slides out with a view animation, and in this host environment animations probably only advance when something draws the windows. So the end listener that finishes hiding the menu might never fire, and a second MENU could hit a menu still flagged as showing. The start helper is gaining a per-frame draw of the shown windows at the current uptime, which should let such animations finish during AppStart.run.

I add BACK, then AppStart.run(500) to let the slide-out complete, then MENU again, placed just before the existing LEFT/OK selection. The rest of the scenario then runs against the reopened menu. That pins down that the menu really closes and reopens, and that the choice made in it still switches definition. I also update the test's doc comment to mention that BACK closes the menu and MENU opens it again.